The withdrawal record test only checks that two withdrawals are listed and that cancelling the pending one restores 100 to the gold balance. It does not confirm what each row shows. The screen should display each withdrawal's amount, application time and review status, and the test should prove it so that a broken binding is caught.

Right now cancelsAPendingWithdrawal in WithdrawRecordActivityTest waits until the recyclerView has two data rows, then cancels row 0. Counting rows says nothing about content. If the amount, time or status bindings were blank or wrong, the test would still pass. I want the visible text covered too. The seeded data should give one pending withdrawal and one paid-out withdrawal, so I'll look for "提现金额：100.00", "申请时间：2026-11-15 10:00:00", "审核中" and "已到账" through Screens.shows. I'll put these checks right after the row-count wait and before the cancel. Doing them after the cancel would make the pending status fragile once it changes.

Checking the adapter's model objects would be weaker, because it skips the layout bindings that actually fail. Matching on label-prefixed strings also checks the labels and the formatting, such as two decimal places. I'll need to import assertTrue. I'll update the Javadoc to name what gets checked, and I still need to confirm that the fixture time and amount match the seed data.